Startup handles bad or missing data poorly. On an offline first start, with no categories stored anywhere, the app still opens the main menu and only then shows the data-error dialog. It should stay on the splash screen and report a network error instead. The same should happen when the main categories arrive but the sub categories come back with an error code and none are cached. When the server answers with something that is not JSON, the app should carry on with the categories it already has. A words file that is empty or unreadable must not wipe the stored words or their update date.

Today the offline first-start test stops the server, loads data and gets back an intent for `MainMenuActivity`. Starting that menu brings up the `sa_switch_data_erro` dialog. So the startup path hands the user a menu with nothing in it and leaves the menu to complain. That is the wrong place: the real cause is that no categories could be fetched, and no cached ones exist to fall back on. I want the splash screen to make that call. It should show `sa_switch_net_erro` and start no activity. The menu's data-error dialog still has a purpose, for a category file that is empty, but that case belongs with the menu tests.

The sub-category case matters as much as the fully offline one. Main categories can succeed while the mode=2 request returns code 1. The startup code probably treats a non-zero code as "nothing to do" and carries on. I want that to count as a failure whenever no cache exists. I will use the shared `serveCategories` helper to serve those exact bodies from a local stub. I also reuse the dialog check as a returning user, with the privacy policy already accepted, so the consent screen does not get in the way.

The opposite edge is a body that is not JSON at all, such as an HTML error page. Parsing it probably throws inside the response callback today. After a good first load, categories are already stored. That answer should fall back to them, reach `MainMenuActivity`, and leave 3 main and 6 sub types in the database. I will check `SettingActivity`'s refresh path along with startup. It should wrap parsing the same way, so an error code and a bad body both end as a failed request.

For words, the import has to be protected against a words.json that is empty or just text. I touch its modified time so the loader takes it as new. The 22 stored words and `getLastDate` must stay unchanged, which means nothing is cleared or dated until the new words have parsed. The tests pin down the dialog text, that no next activity starts, the category counts and the word count and date.